The comments in CalendarAdapter describe the cells as showing lunar text, but the cells actually show the day's date from the bean, or the localized "today" label. The comments should describe what the adapter really displays, so readers aren't misled about lunar calendar support.

The class comment says each calendar day gets a cell, and that padding cells have "no lunar text". The comment in convert says today's cell shows the "today" label instead of its lunar text. The code does something else. It sets tvCalendarItemDate to getContext().getString(R.string.to_day_text) when bean.isToday is true, and otherwise to bean.getDate(). Nothing in convert reads a lunar value. The comments are stale or simply wrong. Going by the comment, padding cells probably carry an empty date, but I'd want to check how MyCalendarBean is built before saying more.

The fix is comment-only. The class doc should say padding cells have no date, and the inline comment should say today's label replaces the day number. I'm leaving the behaviour alone, since the code already does what's intended. Nothing else needs changing, and there's no behaviour to test.